The app has screens for OTP and password flows that cannot reach the server today. These are signing up and resetting a forgotten password, changing the signed-in user's password, deleting the account, confirming an order paid later, and changing the user's or the outlet's phone number. The screens need to send and resend OTPs, verify them, set or change passwords, and submit these requests. Each request should go to its own server path with the fields the server expects. Without that, users are stuck: they cannot sign up, recover access, delete their account or finish a pay-later order.

The network constants object holds relative paths in two groups. Urls holds UPLOAD_DOCUMENT. BaseUrlConstants holds the wallet recharge cancel path and NPS_FEEDBACK_URL, among others. Each path has a short doc comment that names its body or query fields. There is nothing yet for OTP, password, account-deletion or phone-update calls. The new code needs them: ChangePasswordActivity posts to BaseUrlConstants.CHANGE_PASSWORD, NewUserActivity posts to SEND_OTP and SET_PASSWORD, and HPValidateOTPVM will handle the profile, delete-account, ZPL, forgot-password, sign-in and outlet sources. Until these paths exist, those references do not compile.

I'll add the constants next to the existing ones and follow the same pattern: a relative path string and a one-line comment naming the fields. DELETE_ACCOUNT, ZPL_OTP_VERIFICATION, UPDATE_PHONE and UPDATE_OUTLET_PHONE go in Urls. The send, resend, verify, set and change password paths, plus SEND_OUTLET_UPDATE_OTP, go in BaseUrlConstants. Which group each one belongs to should match how the calling code reaches it. NewUserActivity and ChangePasswordActivity use the BaseUrlConstants prefix, so those paths must live there. I still need to check how HPValidateOTPVM qualifies the delete, ZPL and phone-update paths. I could put the strings directly in each screen, but keeping them here keeps every endpoint in one place, as the file already does.

The field names in the comments must match what callers send exactly. The names differ in case: `userPhoneNumber`, `otp` and `source` are lower camel case, while `PhoneNumber`, `OTP` and `ReasonId` are capitalised. Some calls take query parameters instead of a body, namely resend ZPL, send OTP and send outlet OTP. The comments should say so, so that each caller puts the fields in the right place. A test should pin each constant to its path and check that every caller builds its request against the intended constant with the documented keys.